The toolbar component passes bare numbers to platform APIs: a literal unit code for the pre-Oreo title resizing and a hex gravity value for the overflow popup. Readers cannot tell what these mean without looking them up, and a comment has to explain one of them. The toolbar should express these values readably, with the title sizing and popup position behaving exactly as they do now.

On API levels below O, updateTitleSize posts a check after layout. If the title's last line has no ellipsis it calls setTextSize with mTextSize, otherwise with mEllipseTextSize, and in both cases the unit is the literal 2. The KDoc explains that 2 means COMPLEX_UNIT_SP. The popup code calls PopupWindowCompat.showAsDropDown with the gravity 0x800033. Both work, but neither reads as what it is. The SP unit is TypedValue.COMPLEX_UNIT_SP, and TypedValue is already imported. The gravity 0x800033 equals Gravity.TOP or Gravity.START: START is the relative-direction flag combined with LEFT, and TOP is 0x30. So I am swapping in the named constants and adding the Gravity import. Behaviour stays bit-for-bit the same, including START's right-to-left handling, which was already encoded in the 0x800000 bit. Once the unit is named, the sentence in the KDoc about unit 2 is no longer needed.

I am writing the gravity as the OR of the two constants rather than leaving the hex with a comment, because the constants document the intent themselves. In the same spirit, WebActivity's check against SDK level 21 should become Build.VERSION_CODES.LOLLIPOP. Nothing new needs testing. An existing check that popup placement and pre-O title shrinking are unchanged is enough.